In TitledPanelBorder2, the field that holds the title's padding has an unclear numbered name, padding2. The name does not say what the insets are for, so the border code is harder to read. It should carry a descriptive name. The same kind of cleanup is happening across other UI classes.

TitledPanelBorder2 keeps an Insets field, padding2, set to top 8, left 20, bottom 10, right 10. The Javadoc already calls it the title padding. The constructor passes it to textPainter.setInsets, alongside the bold label font and the fill paint. The trailing "2" carries no meaning. A reader has to check the comment to learn that these insets place the title text, not the border. Renaming the field to titlePadding makes the name match its role and the comment. It also fits the other descriptive renames going on, such as wheelAdjuster in SkinSlider and playLedButton in PlayButton.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the values and the call to setInsets stay the same. Within this class I need to update the declaration and the setInsets call, and I should still check the rest of the file for any other use of padding2. No behaviour changes, so there is nothing new to test. The check that matters is that the class still compiles and the title still renders with the same insets.